The linear search example in the app shows C++ code that would not compile. In the final else branch, the output line prints "found at position" and then a semicolon before the "<<pos" part. A reader who copies it gets a syntax error, and students may learn the wrong form. The displayed line should read as one valid chained output statement that prints the message followed by the position.

The `linear` activity builds the sample program as an HTML string, `tempdec`, with escaped entities and colour fonts. It then passes that string through `Html.fromHtml` into `tvdec`. The last segment renders the else branch as cout followed by the quoted " found at position " and then a black-font chunk that begins with ";&lt;&lt;pos;". That comes out as a statement ended early, followed by a dangling "<<pos;", which is not valid C++. The fix is to drop that stray semicolon so the chunk starts directly with "&lt;&lt;pos;". The line then renders as a single `cout<< " found at position "<<pos;`.

I am keeping the change to that one character in the existing font segment. Restructuring the string or moving the code into a resource would be a bigger rewrite than a typo fix needs. The entity escaping and the colour spans stay as they are, so the rendering stays the same apart from the correction. The earlier "Number not found" branch correctly ends with ";" before closing the brace, so it needs no change. Other activities in the project probably build similar snippets and may have the same slip, so they are worth a look. A check could assert that the rendered text of `tvdec` contains "found at position \"<<pos;" and contains no ";<<" sequence.